The driver transfer dialog calls its libraries through short, unclear method names: `k`, `A`, `y`, `t`, `j`, `h`, `J`, `Y`, `c2`, `k0().s(...)` and others. EventBus, MaterialDialog, RecyclerView, LinearLayoutManager and the AppCompat action bar have no public methods by those names, so the class cannot build against those libraries.

The dialog should work again. Choosing a driver should show the confirmation prompt and, once confirmed, post the selected driver on the event bus. Paging should load more drivers as the user scrolls down. The toolbar should show the close icon. The same cleanup is under way on other screens.

Right now `DriverListDialog` reads as intended, but many calls into third-party APIs go through one- or two-letter method names. Examples are `EventBus.getDefault().k(...)`, the MaterialDialog builder chain `k/A/y/t/r/x/w/c`, `adapter.j()`, `k0().s(true)` and `k0().t(true)`, and the RecyclerView calls `h`, `j` and `k`. None of these match the real public APIs, so the file does not compile. I can't tell from the names alone what each call means. I have to work it out from the arguments and the surrounding code.

Most mappings are clear from context. `k(selectedDriver)` on the default bus, just before `dismiss()`, is `post`. In the builder chain, the message string goes to `content`. The button text resource and `Color.GREEN` go to `positiveText` and `positiveColor`. The cancel string and `Color.BLACK` go to `negativeText` and `negativeColor`. The lambda that calls `onConfirm` is `onPositive`, and the one that dismisses is `onNegative`. The final `c()` before `show()` is `build()`. After the list and `tempList` are filled, the adapter call is `notifyDataSetChanged`. On the activity, `k0()` is `getSupportActionBar()`, and its two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On the RecyclerView, the divider goes through `addItemDecoration`, the `RecyclerItemClickListener` through `addOnItemTouchListener`, and the scroll listener through `addOnScrollListener`.

The scroll handler takes the most care. The three layout-manager calls `J()`, `Y()` and `c2()` map to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. They are assigned to `pastVisibleItems`, `visibleItemCount` and `totalItemCount`, and those names don't describe the values. The condition `visibleItemCount <= pastVisibleItems + totalItemCount` then works out to item count ≤ child count + first visible position. That is the usual "reached the end" test. Renaming the locals would make it clearer, but the job here is restoring the real API names without changing behavior. So I keep the locals and the condition exactly as they are and only name the calls correctly. The `dy > 0` guard and the `canLoadMore` flag, which is cleared before the request starts, stay untouched. The `page++` after a non-empty batch stays too.

I'm deliberately not restructuring anything else: no changes to the `Objects.requireNonNull(getActivity())` calls, the up-arrow tinting, or the `String.valueOf(countOrders)` message. A null count still prints as "null", as the existing comment says. The position-to-`list` mapping in `onItemClick` also stays. It still depends on `list` and the adapter's `tempList` lining up, and that is worth a look separately.

Other classes have the same problem and need the same treatment in the same pass so the module builds as a whole. `FailedOrdersReasonDialog` has the same RecyclerView and EventBus calls plus adapter callbacks such as `p` (`onAttachedToRecyclerView`), `l()` (`getAdapterPosition`) and `m` (`notifyItemRangeChanged`). `CompleteJobScanActivity` and `OrderDetailsActivity` have bare `@BindView` annotations that need their view ids, odd imports like `org.greenrobot.eventbus.c`, and fragment-manager calls. Probably more files follow the same pattern, so I'll search for the remaining short calls.

To verify, the first check is that the project compiles. After that I want a test or manual check of four things. Tapping a driver shows a dialog with the transfer and cancel buttons in the expected colors. Confirming posts a `DriverInfo` that an EventBus subscriber receives. Scrolling down near the end of the list requests the next page exactly once per threshold crossing. The toolbar shows the white close icon with home-as-up enabled.